ExtraPriceTagView inflates its layout using a raw numeric resource ID instead of a named layout reference. Generated IDs change between builds and resource merges, so the view can inflate the wrong layout or crash. It should refer to its price-addon layout by name.

In init, ExtraPriceTagView calls inflate(context, 2131427387, this) and then wires addonViewContainer, the addon text views and the price views through the synthetic accessors from view_offer_price_tag_price_addon. The hard-coded integer is only correct for one particular generation of R. Once resources are added, removed or reordered, or the module is built as a library, that number can point to a different layout. The inflation would still succeed, but the synthetic lookups would then find no views or the wrong ones. Using R.layout.view_offer_price_tag_price_addon keeps the inflated layout consistent with the synthetic import, and the compiler checks that the reference exists.

That means importing no.meldenia.members.R. Other classes probably inflate with literal IDs in the same way, so those still need a look. Nothing else in init has to change. A test should inflate ExtraPriceTagView and assert that addonViewContainer and priceViewContainer are non-null.